TitleStruct has one-letter alias methods (a, b, c, d) that duplicate its named setters. Page code calling struct.b(true) or struct.c(view) is hard to read, and the two b overloads do unrelated things. Callers should use the descriptive setters only, so the aliases should go.

TitleStruct has duplicates for its setters. d(boolean) forwards to setTitleBarVisible and a(String) to setTitle. b(boolean) goes to setLeftVisible, but b(View) goes to setMiddleView. c(View) goes to setRightView, which setActionView already forwards to. So b means two different things depending on the argument type, and a reader has to open the class to see what any of these calls does. I'll delete the one-letter methods rather than mark them deprecated. They are pure forwarders with no behaviour of their own, so keeping them only keeps the confusion. I'll leave setActionView alone because it has a readable name.

The callers I know of need rewriting in the same change: OperationWebView, FJJJWebHangqing, RiskTestForNormal, FJJJXsrmContentPage and MicroLoan each switch to the named setter with the same argument. I still need to search the rest of the project for other calls to a/b/c/d on a TitleStruct so the build doesn't break. Behaviour shouldn't change, so a clean compile is the main check. A useful test would also confirm that the title, left visibility, middle and right views, and bar visibility all read back what the setters stored.